The payment service class is harder to read than it needs to be. Where the service starts its background payment thread, it assigns the thread to a single-use local first. Where it parses the approval response, some local names carry stray trailing underscores while a neighbouring one does not. The code should read consistently and stay easy to maintain, without any change in what the service does.

In the start command, when no request is already in flight, the service creates a PaymentThread, stores it in a local called purchase, and starts it on the next line. Nothing else ever uses purchase, so I can construct and start the thread in one expression. In the thread's response handling, the line is split using indexOf on "codigo_aprobacion_", "_codigo_respuesta_" and "_deuda_total_". The results go into index_codigo_respuesta_, index_deuda_total_ and codigo_respuesta_, but index_codigo_aprobacion and codigo_aprobacion have no trailing underscore. That mismatch makes the parsing block harder to scan. I'll drop the underscores so every local follows the same style. I'm keeping the change to renames and inlining only, not restructuring the parsing or moving it into a helper, so behaviour can't drift.

The substring offsets must stay exactly as they are. The +18 skips the length of "codigo_aprobacion_" and of "_codigo_respuesta_", and the +13 skips "_deuda_total_". The CorpoelecResultEvent arguments must keep their order and values, and finished and stopSelf must run in the same sequence. Every old name has to be renamed wherever it appears, or the code won't compile. A test should feed a known response line through the parsing and check that the posted event carries the same approval code, response code and total debt as before.